Our Robolectric tests drive screens by calling performClick() directly on buttons and rows, including the card-binding, real-name, password-reset and supported-banks flows in CardAndPasswordTest. A direct call runs the click listener no matter what a person could actually do. It ignores whether the view is visible, enabled, laid out, or whether its touch handling would even deliver a click. The tests can therefore pass on screens a real user could not get through. Every test that presses something should go through one shared way of tapping that behaves like a real finger.

Today each step in CardAndPasswordTest ends with something like realName.findViewById(R.id.btn_next).performClick(). The same pattern covers btn_next_step1 on AddCardActivity, btn_submit inside the bind dialog, tv_send_code and btn_next on the reset screen, and tv_support_banks. performClick() calls the OnClickListener directly. It never checks isShown() or isEnabled(), never looks at the view's bounds, and skips the touch pipeline (onTouchEvent, any touch listener, parent interception). So a button hidden behind a GONE layout, or disabled until the form is valid, still "works" in the test. That is the gap: the tests prove the listener logic but not that the screen can be operated.

I want one helper that every test uses, so the rule of what counts as a real tap lives in one place. I'm putting it in com.android.ayplatform as User, with a static tap(View). CardAndPasswordTest, WalletTest, ContactsTest and the others can then import it the same way. ContactsTest already imports an entity called User from com.galveza.entity for its sign-in setup. That setup has to move to Account.login("zhangsan") so the names don't clash, and it also stops the test from writing into Cache itself.

The obvious alternative is to keep performClick() and put a visibility or enabled check in front of it at each call site. That spreads the same logic across dozens of lines and still skips the touch path. Another option is to fake the listener check per screen, which would couple the tests to implementation details. Sending real down and up events at the view's centre through a single entry point checks what a user would hit. It also makes the many edits mechanical: each performClick() becomes User.tap(...) with the same target view.

Edge cases I need to watch. A view must have real size before a touch can land on it. That is why the list-based tests call a layout step before tapping rows; in AtMemberListActivityTest that becomes Chat.layout() with no argument, and ContactsTest follows suit. I still need to check that the activities in this file are laid out after setup() far enough for btn_next and friends to have bounds. The dialog button in the bind flow sits in a separate window, so the tap has to work on any view's own window, not just the activity's decor view. There is also the repeat-tap guard WalletTest already works around with pause(). Real taps may go through that guard too, so the existing pause() calls stay, and the flows here may need the same if a tap gets swallowed. badCardNumberIsRefused taps with an invalid card number. The tap must still reach the listener so the card_num_error toast appears. The rule is that a tap refuses a view a user couldn't press, not one whose input is wrong.

Apart from the call sites, the tests stay the same. The waitForStart and waitFor calls, the idling of the main looper, and the assertions on wallet() and BackendServer data are untouched, so any new failure points at the tap itself and not at changed expectations.

For coverage, the existing flows should keep passing end to end with the new taps. That shows the buttons really are reachable: realname to AddCardActivity to AddCardSecondActivity to SettingPswdActivity, and the reset flow updating pwd to "135790". I'd also want a focused check of the helper. Tapping a disabled or invisible view must not fire its listener, while the same view fires once it becomes enabled and visible. That way the new strictness is pinned down and can't quietly slip back to what performClick() does.